The property that supplies the public keys for checking the downloaded RU IP list and excluded-apps list is called `manifestKeys`. It actually reads the `list_signing_keys` resource and has nothing to do with a manifest. The name misleads anyone reading the list-fetching code. It should say what the keys are for, with no change in behaviour.

Today `ListFetcher` fetches `/ru-ips.txt` and `/exclude-apps.txt` with `fetchSignedContent`. It checks each one with `verifySignature(normalizeLines(content), signature, ServerRepository.manifestKeys)` and throws a `RuntimeException` if the check fails. Only after that does it write the cache. In `ServerRepository`, the doc comment on the property already says these are the keys the lists must be signed with, and the getter builds EC public keys from `R.array.list_signing_keys`. Only the name is wrong, so I rename the property in place to match the resource. I don't add an alias or keep the old name next to the new one, because two names for the same thing would bring the confusion back. The getter body stays the same, so the key material and the order of verify, cache and fallback stay the same too.

Both call sites in this file need the new name. Any other user of `manifestKeys` in the project still needs a look so nothing is left behind. I'm doing the same kind of naming cleanup in `PinnedTrustManager` (`application` to `context`) and `TunnelListFragment` at the same time. A test should show that nothing changed in behaviour. A list signed with a configured key is accepted and cached. A bad signature throws, and the previously cached file is used instead.